When two different push messages arrive close together, the second one cancels the pending work of the first, so the earlier notification may never be processed or its followed publication never saved. Cancelling should only drop work for a repeated copy of the same message. Distinct messages should each be processed fully, because losing one means a missed notification or release.

Right now scheduleMessageWork cancels everything tagged "ProcessPushNotificationTag" and "SaveFollowedPublicationTag" before it enqueues two new requests. Those tags are shared by every message, so any incoming push wipes out all queued work, including work for unrelated messages that are still waiting on the CONNECTED network constraint. The intent was only to prevent duplicates, but the scope is too wide. I'll derive a per-message key from message.data.hashCode() and cancel only by tags with that key appended. Both requests also get the suffixed tag. I keep the plain shared tags on them as well, since other code probably observes or cancels by those names, and that still needs a look. I'm choosing extra tags over unique work names because unique names would change how the requests are enqueued, and the two requests are deliberately not chained.

Caveats: hashCode can collide, so two distinct payloads could rarely cancel each other. Identical data maps will share a key, which is the point. Tests should check that two different messages both leave work enqueued, and that a repeated message leaves only one pair of requests.